The WeChat payment request built in WebViewActivity wraps each PayReq field assignment in redundant parentheses. This is noise that lint tools flag. It should read as plain assignments, in line with the wider cleanup of redundant casts and parentheses elsewhere in the app. Payment behaviour must not change.

In WebViewActivity, the app registers with the WeChat API and then fills a PayReq. Each of partnerId, prepayId, nonceStr, timeStamp, packageValue and sign is set from the matching getJyrcbWeChat… getter on paymentResult, with the call wrapped in parentheses that do nothing. Nothing is broken. This is readability and lint hygiene, matching the same sweep that drops redundant findViewById casts and the doubled parentheses around instanceof checks in other classes.

The fix is simply to remove the parentheses. Evaluation order, values and the sendReq call stay exactly as they are, and appId still comes from C.APP_ID. I leave the misspelled getter getJyrcbWeChatAddtionalMsg alone, since renaming it would touch the payment result model and its mapping. There is no behavioural change to test. A compile plus a quick WeChat payment launch that confirms the request fields still arrive is enough.